In the frequent-routes list, the status badge on a goods item can show the wrong image. When an item's display status is empty or an unknown value, it keeps whatever badge the previously bound item had. Such items should show no badge at all.

Right now the binder in OftenLineFragment only touches iv_item_find_goods_status when getDisplayStatus() is non-empty. Inside that check, the switch hides the badge for "1" and shows images for "2" and "3". An empty status, or any other value, sets nothing on the view. Because RecyclerView holders are recycled, the badge keeps the visibility and image left by the previous binding, so a stale badge appears on an item that shouldn't have one. The existing comment even admits this.

The simplest fix is to reset the badge to View.INVISIBLE before the emptiness check. The switch then only has to turn it on for "2" and "3". I prefer this over adding an else branch plus a default case, because one unconditional reset covers both gaps and can't drift out of sync later. INVISIBLE is consistent with what case "1" already uses. I'll update the comment to match the new behaviour. A test should bind a holder with status "2", then rebind it with an empty status and with an unknown one, and check that the badge is invisible both times.